The diary editor's attachment quota check and the screens that react to a blocked attachment do not agree on one set of attachment kinds. The editor view reports blocked attachments with the editor package's media type. The toast handler that builds the "limit reached" messages switches over a differently named set, with voice and accessory cases. Callers have to translate between the two, and the kinds can drift apart. I want one shared definition of attachment kinds (photo, video, audio, free sticker) that the quota check, the block callback and its handlers all use, with no change in behaviour.

Today `DiaryView` imports `editor.MediaType` and uses it in several places. `canAddType` is keyed on it, and so is the `onAttachmentBlocked` callback together with its setter and getter. The audio insertion path calls `canAddType(MediaType.AUDIO)` twice: once before the suspending duration read and once after, because quota can change while it suspends. `addSticker` quota-checks only marked stickers, as `MediaType.FREE_STICKER`. Meanwhile the handler in `MultiLambda` that turns a block into a toast switches on `MediaType2.VOICE` and `MediaType2.ACCESSORY`. So the value the view hands out and the value the handler expects are named differently, and someone has to map one onto the other.

The fix is a single enum in a neutral media package, `app.diary.media`, with PHOTO, VIDEO, AUDIO and FREE_STICKER. Its order follows `DiaryAttachmentCounts`, so positional counting stays lined up. I'm keeping the editor's names, AUDIO and FREE_STICKER, rather than VOICE and ACCESSORY, because they describe what is actually counted. The toast handler then renames its cases: AUDIO still maps to `msg_voice_limit_reached` and FREE_STICKER to `toast_message_limit_reached`. I could have left `editor.MediaType` in the view and added a mapping at the callback boundary instead. I'm not doing that, because it keeps two sources of truth, and a new kind could then be added to one and not the other.

Inside `DiaryView` this is purely a type swap. Neither check moves and no condition changes. The double audio check stays as it is. Stickers are still checked only when `mark` is true, and an unmarked sticker still bypasses the quota entirely. The block reason logic in `canAddType` is untouched: MEMBERSHIP_REQUIRED without premium, TYPE_LIMIT with it.

Other code has to follow. `AttachmentQuota.remaining` is called with the type from `canAddType`, so it probably needs to accept the new enum, and whatever builds `editState` has to index counts by the same order. Every caller of `setOnAttachmentBlocked` and `getOnAttachmentBlocked` needs its lambda signature updated. Any remaining `when` over the old `editor.MediaType`, or over the old voice/accessory names, needs a look so nothing is left non-exhaustive or silently unmatched. Once nothing else imports `editor.MediaType`, it can probably be removed, but I'll confirm that by searching the project first.

Tests should pin down a few things. With zero remaining audio quota, `canAddType(AUDIO)` returns false and the blocked callback receives AUDIO. With premium access the reason is TYPE_LIMIT, and without it MEMBERSHIP_REQUIRED. A marked sticker over quota makes `addSticker` return false with FREE_STICKER passed to the callback, while an unmarked sticker is still added. On the handler side, AUDIO and FREE_STICKER should produce the same strings the voice and accessory cases produced before.